The media-list rebuild in UploaderViewModel's listMemoriesContinuation moves its filtering work onto a dispatcher referenced as i0.b_3 from an import u.a.i0. Nobody reading the code can tell which dispatcher that is. This file should state plainly that the work runs on the IO dispatcher, as the other managers and view models are being changed to do.

Right now listMemoriesContinuation wraps the rebuild of allMediaItems in withContext(i0.b_3). It clears the list and refills it from mediaItems, filtered by the current mediaFilter. The i0.b_3 handle comes from u.a.i0, and its name says nothing about which thread pool it is. The same pattern shows up in CurrentPlaceManager, PlacesLoader, MarkRegionManager, MediaPrepareManager, CountryListViewModel and BaseUserManager, and each of those is moving to Dispatchers.IO. This file should move too, so no use of the unclear handle is left.

The change is to swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to withContext. The filtering block and its when over mediaFilter stay as they are. I assume i0.b_3 was the IO dispatcher, because the other files treat it that way, so thread behaviour should not change. I still need to check that nothing left in this file uses i0 once the import is gone. A test should confirm that the filtered allMediaItems comes out the same for each filter value.